Each screen passes a bare integer request code to InteractorImpl and then compares replies against that same number. This one uses 29 for getEmpSchedule. These magic numbers are scattered across fragments and activities, so collisions and mismatches are easy to introduce. Request codes should come from one shared, named place.

In this fragment, the getEmpSchedule call builds an InteractorImpl with the literal 29 and the tag "getEmpSchedule", then posts to the getEmpSchedule endpoint. Other screens hard-code their own numbers too: 27 for fuel, 16 for the order summary, 22 for break, 23 and 12 for the food-ready dialog, and 2 for login. Some of them compare requestCode against the same literal in onSuccess, so the two ends are kept in sync only by memory. Nothing stops two screens from picking the same value. I'm replacing each literal with a named constant from a shared InteractorConst class, keyed by endpoint name (here Code_getEmpSchedule), except Code_Login for BuddyLogin. I'm not switching to matching on the tag string, because the listener callback receives the integer code.

The constant must keep the value 29. Any onSuccess branch for this request, which probably lives further down this fragment, still needs a look so that it uses the same constant. Every other call site gets the same treatment. A test should pin down that each constant is unique, and that the code a request is sent with is the one its handler checks.